In the image pager, the long-press actions act on the wrong image. Forwarding always sends the image that opened the viewer, not the page being shown, and crashes when the viewer was opened from a collection. Saving stores the first image instead of the current page, and the gallery rescan after the fallback save points at a folder rather than the saved file. Downloads for pages other than the originally opened one never record their local path. Forward and save should act on the visible page, collections should work, and every finished download should be remembered.

The activity opens on one chat record, held in `model` with its path in `imagesource`. It then lets the user swipe through `allImageList` in `viewPager`. The long-press dialog still treats `model` and `imagesource` as the current image. For forwarding, it passes `model.getContenttype()`, `imagesource` and `model.getAttachmentSize()` to `ForwardActivity`. For saving, it inserts `mBitmap` into the media store. So after swiping, both actions work on the image the viewer opened with. When `isCollection` is 1, the chat lookup is skipped and `model` stays unset, so forwarding dereferences a null model.

The fix for forwarding is to read `allImageList.get(viewPager.getCurrentItem())` when the option is tapped and take the content type, attachment path and size from that record. That matches what the user sees, and it does not depend on `model`, so collection items forward too. I could instead keep `model` and `imagesource` in sync from a page-change listener. But that adds state that can drift. Reading the current item at the moment of use is simpler.

For saving, I capture the path on the UI thread before the AsyncTask starts, so a swipe during the save cannot change it. I fall back to `imagesource` when `allImageList` is empty. The bitmap is then decoded from that path inside `doInBackground` with `decodeImage`, so the decode stays off the main thread. I still need to check that `decodeImage` handles a missing or not-yet-downloaded file sensibly, because a null bitmap would reach `insertImage` and `savePictureToPhoto`. The same decoded bitmap is used for both the media-store attempt and the file fallback. The scan broadcast after the fallback currently builds its file from `subForder` alone, which names the directory. It should be `new File(subForder, saveTitle)`. That is probably the name `savePictureToPhoto` writes under, and I should confirm it.

The progress bar is only looked up inside the non-collection branch. Any later use of `progressBar` in collection mode would hit null. Moving `findViewById` and `setMax(100)` above the `isCollection` check fixes that. It costs nothing for the normal path.

In the download listener's `onComplete`, `chatDao.updateAttachment` only runs when the finished `_id` equals `model.getId()`. So an image downloaded while another page was showing never gets its local path stored, and the list reload in `imageDownLoadhandler` cannot find it. I'll persist the path for every completed download and keep the current-model check only around posting the message to the handler. The existing comment about storing before the reload still applies, so it moves with the call.

Tests should cover these cases. Forwarding from a page other than the initial one sends that page's attachment, type and size. Forwarding and saving work when the viewer is opened as a collection. Saving after a swipe stores the visible image. When the media-store insert fails, the scan intent's URI points at the saved file, not its folder. A download finishing for a page that isn't the initial `model` updates that record's attachment path in the DAO.